The flag in MainActivity that controls whether the thermometer frame animation advances is called `myBoolean`. The name says nothing about its purpose, so a reader of `animate()` or the press handling has to trace every assignment to work out what it means. Please give it a name that describes what it tracks. Behaviour must not change.

In MainActivity, `myBoolean` is set to true wherever a scan starts: in the animation-start path that resets `count` to 4 and `ms` to 0 and shows the thermometer, and in the touch path after `ScanLine.startAnimation(anim1)`. It is set to false in the reset path that releases the media player and sets `count1` back to 0, and inside `animate()` once `count` drops below 0. The runnable in `animate()` re-posts itself every 100 ms and only changes frames while the flag is true. So the flag means "a scan is in progress", and I'll call it `scanning`.

This is a pure rename. I considered folding the flag into `check` or `touch_check`, but those have their own roles (the scan must reach onAnimationEnd with `check` still false to count), so merging them would change behaviour. I'll keep the `Boolean` type and its false initial value, rename every read and write, and update the comment in `animate()` that names the flag. It is a private field, so nothing outside this class should refer to it, though a project-wide search is cheap. No new test is needed beyond confirming it compiles and that a press still starts and resets the thermometer frames as before.